The spool routes have no shared way to read a numeric path parameter or to take a JSON object from the request body. Each route would otherwise have to handle bad ids and malformed bodies itself. Both cases should give a consistent 400 error instead.

This file already holds thin Kotlin wrappers over the app's helpers, such as the JsonPayload typealias and dbQuery, which runs a ValueProvider on Dispatchers.IO. The spool routes need two more. One reads a path id as a Long. The existing RouteBuilder.CallHandler.pathId already handles that, and its error probably names the parameter, so I only delegate to it as an extension on ApplicationCall. The other receives the body as text and parses it with Utf8Codec.parseJson. If parsing throws a RuntimeException, or the result is not a JsonObject, it fails through LogTag.invalidRequest with "JSON-Objekt erwartet". That covers empty text, arrays and scalars as well as malformed JSON.

I am naming it parseResponseBody to match what the routes call, even though it reads the request body. It needs the receiveText import. The field getters and checkUnknownFields go in the sibling helper file, and the clock accessors go in DatabaseHolder. Tests should check that empty, array and invalid bodies give 400 with that message, that a valid object is returned unchanged, and that a non-numeric id gives 400.